The customer timeline request is hard to read. Inside the success callback, a local named `response` shadows the callback's own `response` parameter, and the request-parameter object has the vague name `obj`. The customer screens should use clear, non-shadowing local names, in line with how neighbouring screens name their parsed `baseResponse`. This makes it obvious which object each line refers to. Behaviour must not change.

In `requestTimeline`, the `onResponse` callback receives `response`, a `SimpleResponse`. Inside the success branch I then declare another `val response` for the Gson-parsed `BaseResponse<List<TimelineEntity>>`. That local shadows the parameter, so a reader of `response.isSuccess()` or `response.msg` has to work out which one is meant. The compiler probably warns about it too. The `else` branch, which logs `response.failed()`, sits outside the inner block, so it correctly uses the callback parameter. That is easy to misread. The fix is to rename the parsed value to `baseResponse`, the name the other customer screens already use for the same role. I would rather do that than rename the callback parameter, because the parameter name comes from the overridden signature and matches every other callback.

While I'm here, `obj` becomes `params` to say what it holds. The surrounding files get the same treatment: vague names like `it`, `s`, `curLocation`, `str`, `headerAdapter1` and `cityEntity` are replaced with descriptive ones. That is purely renaming. The `params` JSON is still serialised without the result being used, because the query goes through `.param` instead. Whether it should be dropped is a separate question that still needs a look. Since nothing changes at runtime, the check is that the timeline still loads, empty results still return early, server messages still toast, and the failure path still logs the callback's `failed()` text.